The cost summary report has three problems. The ala carte total can carry over from an earlier call and inflate the figure. The "Extra ID Cards" row closes its table row inside the right-aligned cell, so the HTML is malformed. A package row's markup is used as a format string, so any '%' in a package name can break it. The report should show correct totals and well-formed rows.

Three separate defects. First, getAlaCarteHtml accumulates into _totalAlacarteCost but never resets it. If the report is generated more than once on the same instance, the ala carte total keeps growing. I'll zero it at the start of the method. I should check whether _totalPackageCost has the same problem; it probably needs the same reset wherever the package section begins. Second, the package row builder passes the assembled row, including the package name, straight to String.format as the format string. A name containing '%' would then be read as a format specifier and could throw or garble the row. Passing the text as an argument to "%s" keeps the call in place and treats the text literally.

Third, in the service items section, the "</tr>" for the Extra ID Cards row is concatenated inside the makeTableColumnsRight argument. The closing tag therefore probably lands inside the cell wrapper instead of after it. Moving the parenthesis fixes that. Tests should check three things: generating the ala carte HTML twice gives the same total, a package named with '%' renders intact, and the ID card row ends with "</tr>" outside its cell.